The fragment and activity API has a confusing "2" suffix on many members: getUrl2, onBecomeActive2, onBecomeInactive2, getEventProducer2, producePageEvent2, reload2, showAccessoryViews2, navigate2 and closePages2. The suffix carries no meaning, and it makes every subclass and caller harder to read and search. The names should be plain and descriptive, with no change in behaviour.

Today the web page fragments, their shared base and their callers all go through these suffixed names. In this file, WebFragment overrides getUrl2, calls webContainer?.reload2() after a language change, overrides onBecomeActive2 to re-attach the cached container, and passes eventProducer2 into EventContext. The suffix says nothing about what a member does. Because the names are part of an override chain from AppFragmentBase through AppWebViewFragmentBase to WebFragment, MultiWebFragment and PrinterSetupFragment, and from AppFragmentBase directly to PopupWebFragment, I have to rename them all together. If I miss one, its `override` or `@Override` would no longer match any base member, and the build would fail.

For the URL getter I choose getPageUrl rather than a bare getUrl. Kotlin already exposes the `url` property with a getter, and a Java getUrl would probably collide with it or be confusing next to it. I keep behaviour exactly the same: the same bodies and the same app-resume bookkeeping. Callers outside these files, such as ShellTest's closePages and getPageUrl uses and the navigate callers, need the same update. I also need to check that EleWebViewContainer's reload is the intended method. The existing shell tests should still pass unchanged apart from the new names, and they confirm that activation, URL reporting and page closing keep working.